In the F-series temperature binding, the included measure-settings view is exposed as a field called measureSetting, but it is looked up under the layout id measureLayout. Because the names differ, anyone reading a missing-view error sees "measureLayout" and has to know it maps to the measureSetting field. The same mismatch shows up in the other series' setting bindings. I'd like the field name to match the layout id so the binding's public field, the constructor parameter and the lookup all use one consistent name, the same one used in the other setting screens.

Right now FragmentFSeriesTemperatureBinding declares a public final ViewMeasureSettingBinding named measureSetting. The constructor takes a parameter of that name, and the bind routine finds the child under R.id.measureLayout. A comment there explains that a missing view is therefore reported as measureLayout and not as the field name. The lookup itself works. The problem is only that the field and the id disagree, so the error text and the code don't line up.

I'll rename the field, the constructor parameter and the local View variable to measureLayout. The id stays R.id.measureLayout, which means the lookup, the null check that breaks out to missingId, and the nested ViewMeasureSettingBinding.bind call behave exactly as before. The local binding_measureSetting keeps its name because it is only internal. The explanatory comment about the mismatch becomes false once the names agree, so it goes. The other comment, about the included layout's bind being able to throw for its own missing children, still holds and stays. The other way to fix this is to rename the id to measureSetting, but that would mean touching every XML layout and every other binding that shares the id. Several other setting bindings are being aligned to measureLayout in the same way, so renaming the field is the consistent choice.

Callers are the part that still needs work. Every fragment that reads binding.measureSetting must switch to measureLayout, or the build breaks, and that probably includes the TW and Jiai series screens. A test should inflate the temperature layout, bind it, and check that measureLayout is non-null and wraps the included view. It should also check that when the id is missing, the thrown message still names measureLayout.